The change-password page's state rules sit inside a shared dispatcher in another package, reached only by building that dispatcher with mode 2. Its handler is private, so the page's behaviour can't be exercised or tested on its own. The page also depends on a class that has nothing to do with it. I want the change-password rules owned by the change-password package and usable directly by its view model and by tests, with exactly the same behaviour as today. Anything else that still uses mode 2 must keep getting identical results.

Today `ModeDispatcher.handleWith` switches on `mode`. For 2 it casts the state to `ChangePasswordScreenState` and the event to `PasswordViewEvent`, then calls the private `loadMessage`. The rules are as follows:
- The three text events each set one field.
- `OnValidatePassword` and `OnMatchRepeatPassword` store their flags inverted.
- `SaveStarted` sets `isLoading`.
- `SaveFailed`, `SaveSucceeded` and `SaveRejected` clear `isLoading` and emit a `ShowErrorMessage` with `general_somethingWrong`, `settings_passwordChanged` or `settings_passwordChangeWrong`.
- After every event, `isSaveActive` is recomputed as all three fields being non-empty.

`PasswordViewModel` gets all of this by passing `new ModeDispatcher(2)`. The page is tied to an integer mode in an unrelated package, and nothing can call the rules without that detour.

I'll move the body, unchanged, into a singleton in `app.changepassword` that implements `CommandHandler`. Its `handleWith` does the same casts and calls a public `loadMessage`. I could instead make `loadMessage` public on `ModeDispatcher`, which the code almost invites. I'm not doing that because the page would still depend on the dispatcher and on a magic mode number. Branch 2 of `ModeDispatcher` will delegate to the new object rather than being deleted, so any remaining `ModeDispatcher(2)` user behaves exactly as before. `PasswordViewModel` will pass the object's instance and `ChangePasswordScreenState.initial` directly.

One edge case: in its new home the `when` over `PasswordViewEvent` may need an `else` branch, depending on how exhaustive the compiler can treat it. If so, that branch returns the state untouched with no effect. The `isSaveActive` recomputation still runs on it, which is harmless because it only derives from fields that didn't change. Once the body is gone, the change-password imports left in `ModeDispatcher` still need a look to see which are unused. I also need to confirm that the delegated return type fits `ModeDispatcher`'s `Pair<UiState, Any?>` signature.

The test should drive the reducer directly through a sequence and check each step:
- Old "a" and new "b" leave save inactive; a repeat of "c" makes it active.
- Validate false and match false set both inverted flags.
- `SaveStarted` sets loading.
- `SaveRejected` returns `ShowErrorMessage(R.string.settings_passwordChangeWrong)` and clears loading.

That pins down the field-completeness rule, the inversion and the save outcome.